The calendar's day view should list the hour groups of the day's intakes in time order, earliest first, however the prescriptions were gathered. The grouping also relies on an internal class of the JSON library rather than the standard collections, which it should not depend on.

In GetCalendarDayPrescriptionsUseCase, the map that groups the day's items by a Long key is built as Gson's LinkedTreeMap. As far as I know, that map iterates in insertion order, not key order. So the groups probably come out in whatever order the prescriptions are walked from the session's values, not by time. It is also an internal class of Gson, not part of its public API, so the domain layer should not lean on it.

Switching to java.util.TreeMap makes iteration follow the natural order of the Long keys, which gives time order. A LinkedHashMap would keep the wrong order, and sorting afterwards would add a step the map type already covers. Dropping the Gson import removes that dependency from the use case. TreeMap rejects null keys, so I should check that every key is set before it is inserted. The calendar test should check that today's group labels are already in sorted order. Sorting the label strings matches time order only if the labels are zero-padded, which is probably true but worth a look.